When the media server I am browsing goes away, for example when it sends a bye-bye, the album screen should tell me the server is gone. After I dismiss that message it should take me back to the music browser on this device. Today the message and the way back do not work reliably. The screen should also not try to show the message while it is already finishing.

In BaseMediaServerContentActivity, the handler for a missing server first creates the message dialog from noMediaServerDialogFactory. It then calls messageDialog.getDialog() to attach a dismiss listener that calls goUpToBrowse(). Only after that does it show the fragment, and only if the activity is not finishing. A DialogFragment probably has no Dialog until its show transaction has run, so getDialog() returns null at that point. The listener is never attached, or a null pointer is thrown, and the user is never sent back to the browser. The fix is to reorder the steps. I return early if isFinishing(). Otherwise I show the dialog, call executePendingTransactions() so the fragment builds its Dialog right away, and then attach the dismiss listener. I could override onDismiss inside the dialog class, but the dialog comes from a shared factory. Keeping the go-up behaviour in the activity, after a forced transaction, changes less. The existing IllegalStateException catch still covers showing the dialog after the activity state has been saved.

The test needs a StandInSpeaker that is already known to MediaServersCollection_. It opens MusicAlbumActivity_ for album "11" and waits for "First Track" to appear. It then sends a bye-bye and waits until ShadowDialog reports a showing latest dialog. Next it dismisses the dialog and lets things settle. Finally it checks that OnMyDevicesService_ has "THIS_DEVICE" selected, which shows that the go-up path ran.